On the in-app payment confirmation screen, the stored selected-card index gets the default card only when the key is missing. If the key exists but holds -1 (no real selection), no card ends up selected. Treat a -1 value like a missing one, so the default card is used and a real earlier choice is still kept.

In ConfirmPaymentAppActivity the code seeds a SharedPreferences int with defaultCardIndex only when contains() says the key is absent. The key comes from decryptString with fixed arguments, and I leave that string unread. When the key is already present with the value -1, the seed is skipped and the -1 stays. Probably something elsewhere wrote -1 to mean "nothing selected," and the screen then has no valid card index. The comment says a stored choice should be kept, and -1 is not a choice.

I keep the contains() check and add one condition: getInt with a fallback of -1 returns -1. Either condition leads to the same putInt(...).apply(). Clearing the key wherever it gets set to -1 would also work, but I would have to find every writer. Guarding at the read point is narrower. Any other negative value still counts as a stored choice, and I may need to look at whether that matters. Because getInt throws if the key holds a non-int value, that case also needs a look. The new Robolectric PayMerchantFlowTest covers the in-app flow. A test should pin down three cases: a missing key and a stored -1 both become defaultCardIndex, and a valid stored index is left unchanged.